This listing method in the subproduct DAO can no longer map its rows. The query it depends on now returns columns with the conv_ prefix, but the mapping still asks for subp_ names, so the lookup fails instead of returning results. Each row must fill id, description, abbreviation, status, the activation, inactivation and modification dates, and user. The row's liquidation type must also come through.

Right now the loop builds a Subproducto from each row by reading subp_id_int, subp_descripcion, subp_abreviatura, subp_estado, subp_usuario and the three date columns subp_inactivacion, subp_activacion and subp_modificacion. The result set now comes back with conv_ column names, probably because the query reads a convenio-style table or aliases its columns that way. A ResultSet getter with an unknown column label throws, so the first row fails on the id. Aliasing the columns back to subp_ names in the SQL would hide where the data comes from. I would rather have the mapping match the real column names, so I switch every getter to its conv_ counterpart. The date checks stay as they are: each date is set only when getDate on that same column is non-null, and then it is stored through getString.

The row also carries conv_tipo_liquidacion, and I want to read that too. That value needs its own field on Subproducto. It must not reuse setUsuario, or it overwrites the user that was just set. I still need to check whether the entity has a suitable setter. The SQL behind this method has to return all these conv_ columns, and that needs a look in the same method or its constant. A test should run a row with known values through the method and check each field, including that usuario still holds conv_usuario. It should also check that a null date leaves the matching field unset.